On the add-device failure screen, "retry" always jumps back to the QR-code Wi-Fi form, even when the user was pairing by AP hotspot, Bluetooth or cable. Retry should restart the pairing method the user actually chose, from that method's first step.

Today the retry button in AddFailedFragment hard-codes `showStep(AddQrCodeFragment())` on AddDeviceActivity. That is right only for the QR-code flow. The wizard also runs AP (LAN search on the camera's hotspot), smart config (Bluetooth scan, then the Wi-Fi form) and cable flows. A user who fails in one of those is dropped into the wrong method. The activity already chooses the first step from the chosen add type, probably in `initData`, based on `mAddType`.

So rather than repeat a switch on the add type inside the fragment, I'll have retry call the activity's `initData()`. That keeps one place that knows how each flow starts. I still need to confirm that `initData` can be called from the fragment. I also need to check what it does beyond picking the first step, such as resetting the camera or any leftover Bluetooth or Wi-Fi state from the failed attempt, and whether a second call is safe. The fragment's doc comment should say "the flow's first step". A test should fail a non-QR flow, press retry and expect that flow's first fragment. A second test should check that the QR flow still lands on AddQrCodeFragment.